WebAppManager still reaches the portal's WebTemplateServlet and WebTemplateUserServlet endpoints over plain HTTP. Other managers in the app are being moved to HTTPS at the same time. All of the template and user requests here should go over HTTPS as well, so the app's server traffic is handled the same way everywhere.

Right now each of the three request paths in WebAppManager builds its nvps list and calls HttpClientUtils.executeHttp with a hard-coded http URL. One goes to WebTemplateServlet and two go to WebTemplateUserServlet. A null result sends MSG_NETWORK_ERRO through mHandler in two of them, and the second only logs when result is not null. The only thing that has to change is the scheme in those literals; the host and the servlet paths stay the same. Pulling a shared base URL into a constant would be tidier, but ScoreManager is getting the same in-place literal edit. Matching that keeps this a narrow, reviewable sweep, and the refactor can come later.

Before relying on this, I still need to check that HttpClientUtils.executeHttp actually supports the https scheme and the server's certificate. Older Apache HttpClient setups may need an https scheme registered. If it doesn't, a connection failure probably comes back as null and shows up to users as a network error. A test should pin that each call targets the https endpoint and that a null result still triggers MSG_NETWORK_ERRO.